The MAX ad adapter is hard to read because its names don't match what they hold. The stored configuration is called "entryData". The banner placement flag is called "islogin". The banner's layout params reuse the name of the container's params. Format variables are spelled "adFormate" or "adf", and the interstitial flag and banner arguments have names that differ from the Unity bridge that calls them. I want the adapter's names to say what each value is and to line up with the caller's parameters. Ad loading, revenue reporting and banner placement must behave exactly as they do now.

The adapter keeps the LanvotecConfig passed to Init in a field called entryData. It reads the SDK key, the interstitial, rewarded and banner unit ids, and the Amazon slot ids from it. Nothing about the object is an "entry", and the type is already named LanvotecConfig, so I'll call the field and the Init parameter config. In Init the parameter shadows the field, and the code mixes `entryData.` with `this.entryData.`. With matching names that stays valid: the assignment `this.config = config` still stores the parameter, and later methods read the field.

CreateBanner is where the naming does the most harm. Its parameters are horizontalAnchor, verticalAnchor, islogin, bannerBottomMargin and bannerLeftMargin. The boolean actually picks bottom placement over top placement. The caller in the Unity bridge is also being renamed to onbottom, bottomMargin and leftMargin, so I'll use the same names: w, h, onbottom, bottomMargin and leftMargin. The first two aren't read in the lines I'm touching, so naming them after the bridge's w and h is the honest choice. Inside the method, the banner's FrameLayout.LayoutParams is declared as containerLayoutParams. That is the same name as the params built for the full-screen container in the preceding null-check block. It compiles only because the first one is scoped inside that block, and a reader could easily think the banner is being laid out with the container's params. I'll rename it bannerLayoutParams. I'll also lowercase Height to height and reduce `islogin == true` to a plain boolean check.

The top-placement branch assigns the bottom-margin argument to topMargin. The existing comment already describes this, and I'm not changing what the method does, so the comment keeps saying it under the new names. Whoever reviews this should still check whether callers expect that.

The interstitial flag isPlaying on InterstitialIsReady and ShowInterstitialVideo becomes forbidAdjust. ShowInterstitialVideo only passes it through to InterstitialIsReady. I still need to look at what the rest of InterstitialIsReady and the calling code do with it, to confirm the new name fits the meaning the callers intend. The revenue listeners declare MaxAdFormat adFormate, and the shared revenue path has String adf. Both become adFormat. Each of these lives in its own anonymous listener or method scope, so reusing the name can't collide.

I'm not introducing an accessor or restructuring the listeners, even though the three revenue listeners are nearly identical and could share code. That would change behaviour-bearing code in a pass meant only for names, and it would make the review harder. The empty `if` blocks around the Amazon ids stay as they are, with only the field reference updated. Other files are getting matching renames: the bridge's CreateBanner, RevenueEvent's first parameter, and the pay callback arguments. Every rename here is local or private except the public method parameters, and Java callers don't bind to parameter names. So no call site has to change.

For testing, a build is the main check, because a missed reference to entryData would fail to compile. Beyond that, the tests should pin down the behaviour. With onbottom true, the banner uses BOTTOM|CENTER gravity with the given bottom and left margins. With it false, it uses TOP|CENTER and topMargin equals the passed bottomMargin. Init should still return early with an empty applovin_sdk_key, and the interstitial and rewarded loaders should still skip empty unit ids. Interstitial revenue should still add only to intersRev, and rewarded revenue only to rewardRev.